In OrderPromptDialog, the divider view under the buttons sits in a local variable named just `v`. That makes the single-button branch hard to follow. Give it a name that says what it is, so the code is easier to read. The dialog's behavior must not change.

While building the buttons, OrderPromptDialog looks up R.id.bottom_line and stores it in a local called `v`. When isShowPositiveBtn is false, the negative button gets red text (#E31D19) and that view is set to GONE. A one-letter name next to `view` (the inflated layout) and `btnNet` makes it easy to confuse the two views. It also hides the fact that this branch is about hiding the divider. Naming it `bottomLine`, after its resource id, makes the intent obvious, and the existing comment already talks about the divider line.

This is a pure rename inside one method. The lookup, the visibility condition and the background handling all stay the same, and no other file is involved. I only need to make sure there is no other use of `v` further down in the method that I would miss. No new test is needed. Any existing check that the divider is hidden when only the negative button shows should still pass.